Cart validation after the price-config fetch only works for the old cart view model and its product list. The current cart screen runs on CartViewModel2 and cart-table rows, so its validation event and failure event never receive anything from this flow. The wanted behaviour: once the price config comes back, the cart is validated using the cart rows, the saved address or store, the coupon, the cart id and the menu config. The answer then reaches CartViewModel2. Without this, the cart screen cannot show validated totals or errors.

Today the price-config callback holds a CartViewModel, a promo code, a list of ProductUiDto, a store id and delivery/pickup flags. Its constructor takes an int that it never stores. On a successful price config it removes the previous validation LiveData from cartValidationEvent and builds the request through the repository's buildCartValidateRequest. It wires a fresh ResultLiveData back in with a CartValidationObserver, and fires priceConfigChangedEvent when isPriceConfigChanged says the config differs. Only after that does it save the config. On failure it posts to errorEvent, and only when a failure response is present. None of this touches CartViewModel2, which is what the cart screen now uses. So the screen's validation event never fires from this path.

The callback needs to be rebuilt around CartViewModel2. The constructor takes the view model, a screen name, the List<CartTable>, the coupon code, an isValidated flag, a position and an isPayNow flag. These mirror what the cart screen's callers have on hand. The screen name, isValidated, position and isPayNow are not used inside the callback yet. I keep them as fields for callers and later use rather than dropping them. CartViewModel2 also needs a failureEvent, and every error from this flow goes there.

The old version relied on the repository building the request from ProductUiDto objects. Cart rows are shaped differently, so I build the CartValidateModel here. Each non-null row becomes its customization JSON parsed into a JsonObject, or an empty object when the customization is empty. It gets an "id" from getProductId when the JSON has none, and always gets "qty" from the row's quantity. The address side comes from the saved address in prefManager. A selected store supplies only the store id. Otherwise a saved delivery address supplies the address id, address type and its store id. With neither, the store id stays 0 and both address fields stay null. The order type comes from getAddressQuery. The cart id comes from getCART_ID, and the menu config id from the "MENU_CONFIG_ID" preference, defaulting to an empty string.

I considered keeping the mediator pattern of removing the old source and adding a new ResultLiveData. CartViewModel2 exposes a direct cartValidationEvent and setCartValidationResult, so a plain ResponseListener on callCartValidate is simpler. On success with data, it stores the result and posts an Event. Otherwise it posts the failure response if there is one. The cost is that nothing drops a reply from an older request. Whether overlapping validations can happen on this screen still needs a look. The price config is saved before validation starts. The old "config changed" event is not raised here, so I should check whether CartViewModel2 or its screen still needs that signal from somewhere.

Edge cases: a null result, an unsuccessful result or a missing data payload on the price-config call all return early. They post to failureEvent only when a failure response exists. A null cart list yields an empty item list. Customization text that is not a JSON object would throw while parsing, so the stored format probably always holds an object, but it is worth confirming. The OrderAdpRepo is now constructed from the app's data manager, consistent with CartViewModel2 moving from sessionComponent and apiClient to appComponent and dataManager.

A test should pin down several things. Per row, the item JSON keeps a customization-provided id and gets the row's qty. The store branch wins over the address branch. A successful validation calls setCartValidationResult and posts exactly one cartValidationEvent. A failed price config or failed validation with a failure response posts one failureEvent, and without one posts nothing.